Several screens convert values that are probably already strings, or cast lists that already have the right type, before passing them on. This clutters the login call and the related list, report and profile code. The goal is tidier code with exactly the same behaviour.

In LoginActivity, the Vendar_Login call passes get_email.toString() and get_passwd.toString(). These values are probably already Strings, so the calls add nothing. I need to confirm their declared types, because an Editable would make dropping toString a compile error. The same kind of noise appears elsewhere: "" + prefixes, String.valueOf wrapped around concatenations, extra parentheses around findViewById casts, and casts of newOrders and acceptedOrders to List<OrdersApi.Punched_order>.

Behaviour has to stay the same. A null order number still shows as "#null" because string concatenation renders null that way. In Report, Double.parseDouble on a null total now throws a NullPointerException instead of a NumberFormatException. Both fall into the existing catch of Exception, so amt is left unchanged either way. This only compiles if getOrder_total returns a String, which I need to check, along with the declared types of the two order lists. A test should check that the login request sends the same email and password, and that order labels and the report total text stay the same.